When a group-member-change message adds several members, each new GroupMember gets a gid from the millisecond clock. Members saved within the same millisecond therefore share a gid. Each member saved from these messages needs its own gid, even when many arrive at once.

Right now `handle` parses the message and loops over `newMembers`. For each one it sets `groupMember.gid` to `String.valueOf(System.currentTimeMillis())` and saves through `GroupMemberDBManager`. A loop like that easily runs several times inside one millisecond, so a batch of new members can all end up with the same gid. The comment already admits this. Whatever keys or looks members up by gid then clashes.

I want to keep the gid a millisecond-style number, since other code probably reads it that way. So I'll add a small static generator: take the larger of the current time and the last gid plus one, and remember it. Making it `synchronized` on the class covers handlers running on different threads, and the static state covers several handler instances. If the clock steps backward, the gid still increases. Under a burst it runs slightly ahead of real time, which I think is acceptable. A UUID would also be unique, but it would change the gid's format. A test should save a batch of members in one message and check that the gids are distinct and strictly increasing.